On the home screen, typing a search or picking an app-type filter while the app list is still loading can act on half-filled lists. The results come out incomplete or broken, and that work is then overwritten when loading finishes. Searching and filtering should do nothing until the load completes, so users never see a partial, inconsistent list.

Today loadApps runs an AsyncTask that shows a progress bar in onPreExecute, fills the lists in the background, and finishes in onPostExecute. filterByType and searchApps only check that apps, allApps and (for search) appsByType are non-null. After the first load has created those lists, a reload leaves them non-null while the background task is refilling them. A query or filter arriving then reads collections that are changing underneath it, producing a partial list or a concurrent-modification failure. The null checks cannot tell "never loaded" apart from "loading right now".

I'll keep a private boolean on the fragment. It is set true in onPreExecute and false at the start of onPostExecute, and both search and filter return early while it is set. Both callbacks run on the main thread, as do the search and filter calls, so a plain field is enough. I clear it before the getActivity() check so a detached fragment can't stay stuck in loading. A query dropped mid-load is simply lost. That probably needs a look, perhaps re-applying the current query after loading, but the ignoreQuery handling elsewhere may already cover it. A test should start a load, call search or filter before onPostExecute, and assert that apps is unchanged. It should also check that both work normally once loading ends.